The folder list has a rename dialog, and it works when invoked, but nothing in the app opens it. A folder's "more" popup menu offers details and delete, and choosing a rename entry there does nothing. Users need to be able to rename a video folder from that menu. The dialog should start with the current name, reject blank input and names already taken, and on success rename the directory on disk. The list should then show the new name with its video count.

Today the rename dialog is only reachable by reflection: the test pulls `renameDialog(FolderMediaiai, int)` off `Folders` and invokes it directly. It even carries a comment saying no view opens the dialog because the menus have no rename item. In the adapter's popup listener, the switch on the clicked id handles `fPopup_details` and `fPopup_delete`. A `fPopup_rename` item exists as an id but falls through with nothing wired to it. So the fix is a `fPopup_rename` case in `FoldersAdapter` that calls `renameDialog` with `vFileArrayvideoList.get(mPos)` and `mPos`, and returns false like its siblings. I should check that the menu resource actually shows that item.

I prefer routing through the adapter over keeping the dialog reachable only via the activity. The adapter already owns the list, the position and the other per-folder dialogs, which it keeps in its own `aDialog`. Rename then behaves like details and delete. The test needs to follow: it should read the dialog from `Folders.foldersAdapter.aDialog`, not `activity.aDialog`, and the reflection import goes away. I still need to confirm that the adapter's `renameDialog` assigns `aDialog` and refreshes the list after renaming.

The test should drive the real path. Click `menu_more_folders` on row 1, take the latest `PopupMenu` from `ShadowPopupMenu`, and fire its listener with the rename item. Then it should check that the field shows "Movies". Whitespace-only input must give "Invalid input", and the existing name "Clips" must give "File name already exists". "Films" must close the dialog, move both files under the new directory, remove the old one, and leave the rows as "Clips 1 Video;Films 2 Videos;Trips 1 Video;".